On the Hilook requests screen, and the matching Hilook and Hangouts request and match screens, a failed block, approach or clear-all leaves the user thinking it worked. The row disappears or the list empties, no error is shown, and the item returns only on a later reload. A slow earlier page load can also finish after a refresh and mix old results into the fresh list. A reply that arrives after the user has left the screen can touch a fragment with no activity. Failures should be reported, the list should match the server, and late replies should be ignored.

Today getHilookRequests sets isLoading, hides the empty views, clears adapter.entities on a first-time load, and calls the getRequests cloud function. Its callback always accepts the result. If the user pulls to refresh while a pagination request is still out, both callbacks run. The older one can then append its page onto the freshly cleared list, or reset isLoading under the newer load. The callbacks for blockRequest and approachRequest ignore the ParseException entirely and call checkRequests regardless. The clearRequests callback does nothing on failure. createChatRoom and getRoomById use getActivity() in their callbacks with no check that the fragment is still attached.

For the stale-load problem I'll keep a counter, loads, on the fragment. Each call to getHilookRequests takes final int load = ++loads. The callback returns straight away if load != loads. That makes the newest request win, whichever order the replies come back in. I thought about gating on isLoading instead, but that flag exists to stop scroll-triggered overlaps, and a refresh must be allowed to supersede a page load, not wait for it. A generation number is simpler than cancelling the Parse call. A dropped reply also doesn't clear isLoading, which is right because the newer load owns it now.

For the action callbacks, each one returns early if getActivity() is null. On error it calls ParseErrors.showError(getActivity(), e) and then getHilookRequests(true). That reload restores the row the UI optimistically removed and shows the list as the server has it. In the block and approach callbacks, checkRequests still runs whenever the fragment is attached. In the approach callback, the parent-of-parent TabsFragment.checkMatches call stays as is, after the attached check. The clear callback gets an else branch that shows the error and reloads instead of leaving the empty view up. The error-triggered reload also bumps loads, so any in-flight page load is discarded rather than mixed in. I'm assuming ParseErrors.showError takes a context and an exception, as its use here implies; I should confirm its signature.

The same pattern belongs in HilookMatchesFragment, HangoutsMatchesFragment and HangoutsRequestsFragment. Each has the same load, block or unmatch, and clear flows, and it's better that the four screens behave alike.

Tests should cover two orderings. In the first, an older getRequests reply arrives after a newer first-time load, and the adapter must hold only the newer results while isLoading follows the newer reply. In the second, a blockRequest, approachRequest or clearRequests failure shows the error and triggers a full reload. A callback arriving with the fragment detached must not touch the activity or throw.